This fragment still refers to the app's resources and HTTP layer under the `io.dcloud.app.dream` package, while the rest of the app now lives under `io.dcloud.H514D19D6.dream`. The fragment's own imports (BaseFragment, OnMultiClickListener, ImageUtils) already use the new package. Its `R` import and its fully qualified calls to the Observable HTTP helper still use the old one, so the class is inconsistent with the project and will not build once the old package is gone. The fragment should resolve its resources and network calls from the current package, and its behaviour should stay the same.

Today the fragment is a mix of two packages. Most of its imports point at `io.dcloud.H514D19D6.dream`: BaseFragment, OnMultiClickListener, ImageUtils. Two kinds of reference still point at `io.dcloud.app.dream`. One is the import of `R`. The other is the fully qualified use of `http.Observable.getInstance()` in five places: ImgBase64Upload, sendsms, GetHttp, PostHttp1 and addidcard. Each of these chains the request through `bindUntilEvent(FragmentEvent.DESTROY)`, subscribes on the io scheduler and observes on the main thread.

The cause is a package rename that did not reach every reference. The other activities in this change set, including BoundPhoneActivity, RegisterActivity and the security settings screen, import `io.dcloud.H514D19D6.dream.R` and `io.dcloud.H514D19D6.dream.http.Observable`. So the Observable singleton and the generated resources class are probably expected to live only under that package now. Once they do, the stale references in this fragment will not compile.

There is a reason the Observable calls are fully qualified rather than imported. The name `Observable` clashes with RxJava's type, and this file also uses `io.reactivex.schedulers.Schedulers` fully qualified alongside `Observer` and `AndroidSchedulers`. I could add an import and shorten the calls, as the new activities do. That would risk an ambiguity with any RxJava Observable import the file already has. The smallest correct change is to keep the fully qualified form and swap only the package prefix. The `R` import gets the same one-segment swap. I am not touching call arguments, the lifecycle binding or the scheduler setup.

The edge cases are mostly about completeness. Any other leftover `io.dcloud.app.dream` string in this file, such as in a comment, a layout reference or an intent action, would still need a look. The same goes for other fragments in the same package that got the same partial rename. The resource IDs this fragment uses must also exist in the new `R`. That depends on the module's namespace or applicationId matching `io.dcloud.H514D19D6.dream`, and I should confirm it in the build configuration rather than assume it.

Beyond this file, I should search the project for remaining `io.dcloud.app.dream` references. That includes the manifest, ProGuard rules, any reflection or class-name strings, and the other ProThree-style fragments next to this one. A build should fail loudly on any missed Java reference. Strings in manifests or rules will not fail the build, so those need a manual check.

For verification, the key point is that the module compiles with no reference to the old package. After that, a check that the fragment still sends SMS, uploads the base64 image and calls addidcard would confirm the behaviour is unchanged. That could be a quick run of the identity-verification flow, or a test that mocks the Observable singleton. The requests should go through the new-package singleton and still be disposed when the fragment is destroyed.